In the resize handler of ReactClassicUnitViewManager, one local variable, newHeight, first holds the serial height number and is then reassigned to the pixel height that gets emitted. That makes the code confusing to read. It should be tidied so each variable has one meaning, with no change in behaviour.

Inside the branch guarded by serialHeightNumber being greater than view.getLastSerialHeightNumber(), the code copies serialHeightNumber into an int named newHeight and passes it to setLastSerialHeightNumber. It then reuses that same variable for Math.min(convertToCssPixel(displayHeight), heightPx), which is the value sent as a string under HEIGHT_PASSED_TO_RN. A reader can easily mistake the recorded serial number for the emitted height, or think they are linked, when they are not.

I'll pass serialHeightNumber straight to setLastSerialHeightNumber and declare newHeight only where the real height is computed. The alternative is to keep a separate, well-named temporary for the serial number, but that adds nothing, since it is only a copy. The recorded serial number, the emitted string, the event name and the view id stay the same, so nothing else has to change. A test, if any, should check that a resize event with a higher serial number records that number and emits the smaller of the converted display height and heightPx. That already holds before and after the edit.